The binding class for the raw-text cart item layout does not expose the raw-text item's edit field or its text view. Code that needs to read or update the typed raw-text entry in a cart row has no typed handle to those views. It has to look them up by hand or go without them. The binding should offer both views as non-null fields, set when the binding is created, in the same way the layout's other views are exposed.

Today TextRawOrderCartItemEpoxyBinding takes a fixed run of views after the object, view and int. These are a button, an image, two cards, several linear and relative layouts, one AppCompatEditText and one AppCompatTextView. The constructor assigns them to fields strictly by position, and the Javadoc warns callers to keep that order. There is no field for the raw-text item's edit text or text view, so callers cannot reach them through the binding. The sibling bindings for itemized items are getting the same treatment with their own extra views.

I'll add two final fields, rawTextItemEditText and rawTextItemTextView, both marked @NonNull. I'll append the matching parameters at the end of the constructor rather than slotting them in among the existing ones. Appending means no existing argument shifts position. That matters because several parameters share types, so a silent swap would still compile. Both new fields get assigned after the existing ones.

The constructor signature changes, so the concrete implementation class that calls super probably needs updating to pass the two new views. It should look them up from the inflated layout, and the layout XML probably needs views with matching ids. That still needs a look. A test should inflate the binding and check that both new fields are non-null. It should also check that each refers to the intended view and not to the existing edit text or price text, and that the existing fields still map to the views they did before.